The user riding info screen calls shared helpers through one-letter names: ToastUtils.a, StatusBarUtil.c, DensityUtils.a, EventBus.getDefault().a and ee.a from an unclear com.google.a.d package. Nobody reading it can tell what it does, and neighbouring activities are moving to descriptive calls and the standard Guava and EventBus APIs. This screen should use the same readable names for toasts, the transparent status bar, dp-to-pixel conversion, event registration and building the click-view list. It must behave exactly as before, so the screen stays consistent with the rest of the app and is easier to maintain.

Right now this activity reaches its helpers through opaque names. isActive and showMessage show toasts with ToastUtils.a. initStatusBar calls StatusBarUtil.c. initViews registers with EventBus.getDefault().a(this). initClickViews builds its list with ee.a from com.google.a.d. The banner's page margin comes from DensityUtils.a(context2, 5.0F). The file already calls EventBus.getDefault() and already uses @Subscribe(threadMode = ThreadMode.MAIN), so it is half-converted. The other activities in this pass, UserInfoActivity, SimpleSportsEndActivity, FeedbackActivity and SetUserInfoActivity, are moving to ToastUtils.show, StatusBarUtil.setTransparent, EventBus register/post and Guava's Lists.newArrayList. This screen needs to match them.

I am swapping each call for its readable equivalent rather than wrapping the old names, because a wrapper would keep the opaque names alive. Lists.newArrayList(E...) takes the View[] as varargs and returns a mutable ArrayList of the four views in the same order, so addAll receives the same elements. EventBus register(this) is the standard call and matches the existing @Subscribe handler. I still need to check three things. ToastUtils.show should behave like the old a. StatusBarUtil.setTransparent should be the same effect as c. DensityUtils.dp2px should be the same conversion as a, which is probably the case given the 5.0F margin argument. I should also check that any unregister in this activity uses the matching readable call. Otherwise the switch would be only half done.

No behaviour should change. The showMessage cast of obj[1] to String stays as it is, and so does the rule that the click list must match setClickListener. A test should pin four things. The not-network string and the message at index 1 still appear as toasts. The click list holds leftButton, uriAvatarLayout, rightTextButton and uriTalk in that order. The page margin equals 5dp converted to pixels. The activity is registered on EventBus after initViews, so the picture-index subscriber still fires.